When the follow-picker screen (ChoiceFollowActivity) is recreated, for example after the device is rotated, the list of people the user follows comes back empty. The list should show the same followed accounts after recreation as it does on first open, so inviting a followed friend still works after turning the phone.

On recreation the fragment manager probably restores the list fragment from saved state, while onCreate also sets the screen up again. The result is a restored fragment whose list never gets filled, or one that stays out of step with the activity's own setup, so nearby_lv shows nothing beyond its headers. I could make onCreate check savedInstanceState and reuse an existing fragment, but that spreads restore handling through the setup code. Overriding onSaveInstanceState in ChoiceFollowActivity without calling super is simpler: nothing is stored, and onCreate always builds the list fragment fresh. This screen is a short-lived picker, so losing scroll position is acceptable.

The test seeds a follow from "girl" to "boy" in the server's follows map. It logs her in, then builds the activity with setup().recreate(). It should wait until the adapter on nearby_lv is set and has more items than header views, which confirms the followed account still appears after recreation.